The application repository code is hard to read and maintain. Its reactive chains, preference counters and timestamps use short, unclear names like `v`, `o_2`, `m_2` and `b_2`, and methods like `.a`, `.c` and `.e`. What a chain does can only be worked out from how it is used.

I want the repository interfaces and implementations written against the real reactive library API, the real preference field type and the real date-time type, with no change in behaviour. Callers should then see clear `Observable` and `Completable` return types, and future fixes in these sync flows become practical.

Today `ApplicationSync` builds every flow from opaque names. `v.a` wraps a `Callable`, `.c` is used where one call's result feeds a second call, `.e` transforms each value, and `.d` flattens a list into items. The chain then runs `.a(ApplicationDataModel.class)`, `.i()`, `.b(...)` and `.h()`, which cast, collect into a list, run the `localStore.replaceApplications` side effect and drop down to a completion signal. After that comes `.a(new m_2(id))`, which continues with the server id, and a final `.a(1)`. The preference counter is read with `.b()` and written with `.b(int)`, and the creation timestamp comes from `h_2.h()`.

Nothing here is wrong behaviourally. The problem is that no reader can tell which operator is meant, and the signatures in `ApplicationRepository2` force every caller to depend on the same unclear type. I am giving each call site its meaningful name:
- `fromCallable`, `flatMap`, `map`, `flatMapIterable`, `cast`, `toList`, `doOnNext`, `toCompletable`, `andThen(Observable.just(id))` and `take(1)` for the operators;
- `Func1` and `Action1` for the callbacks;
- `get` and `put` on `AbstractPrefField`;
- `LocalDateTime.now()` for the timestamp.

I am keeping the anonymous classes and the overall structure exactly as they are rather than rewriting them as lambdas or restructuring the flows. A one-for-one translation keeps the work reviewable and makes it easy to confirm that semantics are preserved. Where a call site already uses a fully qualified callback name, I leave it fully qualified for the same reason.

The semantics I must preserve are subtle in a few places:
- **Completion step.** `toCompletable()` discards the emitted list, so the id that follows is supplied independently through `andThen`. The read-back only happens after `replaceApplications` has run.
- **Null lists.** A null list from `loadApplications` still becomes an empty list before storing. That means an empty replacement, not an error.
- **Non-numeric ids.** `Long.valueOf` still throws on a non-numeric id. In `submitApplication` that happens eagerly inside the `flatMap` callback when `key` is computed.
- **Counter arithmetic.** The total still grows by the size of the stored list, and in `submitApplication` that is the size before the new entry is appended.
- **One creation date.** The same `LocalDateTime` instance still goes to both the view model and the new entry.
- **`removeQuestion`.** It still maps to `true` regardless of what the write did.

This cannot be done in one file. The following must move together, otherwise nothing compiles:
- `ApplicationRepository2`'s signatures;
- `BaseApplicationRepository`, whose `fetchApplicationList` must return `Completable` so that `sanitizeApplication` and `prepareApplication` can chain `andThen`;
- `DefaultApplicationRepository`, including `trimDocuments` returning `Observable.just(model)`;
- `ApplicationRepository`'s `loadApplications`.

`getApplicationById`, `apiClient.v5updateApplication`, `v5createApplication` and `resumeApplication` also need to return `Observable` for the `flatMap` chains to type-check. I still need to confirm those, and check every caller that subscribes to these repositories.

A test should pin down the externally visible behaviour of each method with stubbed `apiClient`, `localStore` and preferences:
- `updateApplication`, `submitApplication` and `loadApplication` emit exactly one entry, read back by the server id after `replaceApplications` received the whole list.
- The total counter increases by the stored list size.
- A null stored list leads to an empty replacement.
- A non-numeric id surfaces as an error.
- `removeQuestion` emits `true` after `replaceQuestions` is called.
- The `sanitizeApplication` and `prepareApplication` paths only query `getApplicationById` after `fetchApplicationList` completes.